The client-side packet registrations in Bind.init are inconsistent. The suggestion-sync handler uses a verbose lambda that only forwards its two arguments to Syncer.set, while its neighbours use plain method references. It should read the same way, with no change in behaviour.

In Bind.init, OpenArchivePacket and OpenContractPacket register their handlers with constructor references. SyncSuggestionPacket is registered with a lambda taking packet and access that does nothing but call Syncer.set(packet, access). The wrapper adds nothing. A method reference to Syncer::set says the same thing and matches the lines around it. Because the lambda only forwards its parameters, in order, to a static method, the swap should be a like-for-like replacement. I still need to check that Syncer.set is static and not overloaded in a way that makes the reference ambiguous against the handler's functional interface. If it were, the compiler would reject the reference, and I would keep the lambda.

This is a small tidy-up that sits alongside other cleanups, such as dropping a fully qualified java.util.Optional in ContractItem. No other call sites need to change. No new test is needed. A successful compile, plus a check that suggestion sync still reaches Syncer on the client, covers it.